The phonebook-sync mutation file imports many of its GraphQL plumbing types from a local `runtime` package and from `o`, instead of from the Apollo API and okio libraries the rest of the GraphQL layer depends on. It should resolve these types against the real Apollo and okio classes, so that it builds and behaves like the other operation files that are being moved the same way.

Right now this file pulls ByteSource, FieldReader, GraphqlOperation, MemoryBuffer, OperationLabel, OperationResponse, ResponseParser, ResultMapper, ScalarAdapters and VariablesMarshaller from `runtime`, and Marshaller and RequestBodyComposer from `o`. The sibling operation files are moving the same roles onto `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal` and okio. This file uses its own short names throughout its body, so I want to point each one at the real class without touching the body. I'll use import aliases. BufferedSource becomes ByteSource, Buffer becomes MemoryBuffer, ResponseReader becomes FieldReader, Operation becomes GraphqlOperation, OperationName becomes OperationLabel, Response becomes OperationResponse, ResponseFieldMapper becomes ResultMapper, ScalarTypeAdapters becomes ScalarAdapters, InputFieldMarshaller becomes VariablesMarshaller, SimpleOperationResponseParser becomes ResponseParser, OperationRequestBodyComposer becomes RequestBodyComposer, and ResponseFieldMarshaller becomes Marshaller. That matches how the other files alias the last three.

The `o.DocumentFactory`, `runtime.Maps` and `runtime.Tuples` imports have no Apollo counterpart I'm sure of, so I'm leaving them alone for now. I still need to check that every member the body calls on these aliased types exists with the same signature on the Apollo and okio classes. The body compiling is the main test. After that, I'd pin down a round trip: compose a request body, then parse a sample response into the data class.